Several activities, the feedback screen among them, repeat the same request handling: register the subscription, show a loading dialog, hide it when the request ends, and toast the server's error message. Each copy can drift and needs the same imports. Pull this into one shared piece so each screen only says what happens on success, with the same behaviour as now.

In the feedback screen's submit(), the anonymous AbstractApiObserver overrides onStart to call addDisposable and LoadingDialog.display. Its onComplete hides the dialog, shows e.getMessage() in a toast when e is non-null and returns, and otherwise thanks the user and finishes. ChangePwdActivity, ChangePhoneActivity, UserInfoActivity and LinkAccountActivity repeat the same block almost word for word. I'll add one abstract observer in core.base that takes the BaseActivity and keeps that exact start/complete logic. Each caller then overrides a single abstract onSuccess. I prefer this to a helper method on BaseActivity, because the subscribe-with-anonymous-observer shape stays the same at every call site and generics like LinkAccountActivity's request<T> still work.

The new class calls activity.addDisposable and activity.getSupportFragmentManager() from outside the activity, so I still need to check that addDisposable is reachable from core.base. In FeedbackActivity I drop the now-unused imports but keep ToastUtils for the success toast. Since the new class is not imported in this file, BaseTitleActivity probably lives in core.base too, which I need to confirm. A test should confirm the dialog hides on both paths, the error toast shows, and onSuccess never runs when e is set.